Two sprite fields in the renderer have names that mislead anyone reading the drawing code. The play icon drawn on the pause menu is called `moreButton2`, yet it acts as the resume control. The per-player image drawn when a player is in state 6 is called `playerThumbs`, yet it is a player's tackled pose, not a thumbnail. Rename both fields so each name says what the sprite is for. Nothing drawn on screen should change; the aim is code that is easier to read and maintain.

In the menu drawing code, `drawSpriteButton` draws `game.moreButton2` at about -0.18 horizontally when `game.speedX` has settled, and scales it up when `game.tickCounter` is 4. In `GameRenderer` that field is loaded from "ui/play.png", and its declaration already carries the comment "play icon". It sits in a row with the home and leader buttons, so it is the resume control. The "more" name and the "2" suffix hide that. In the player loop, case 6 draws `game.playerThumbs[kind]`. That array is filled from frame 43 of each player folder, and the comment there calls the frame a thumbnail, but the only use shown is the state-6 sprite, which is the tackled pose.

The fix is a plain rename, to `resumeButton` and `tackledImages`. The comment on the frame-43 loader should change too, so it stops calling the frame a thumbnail. I could leave the fields alone and add comments at the call sites, but the misleading names would still show up wherever the fields are used. A rename fixes them everywhere at once. Asset paths, array length, positions, scales and tick indices stay exactly as they are, so the output is identical.

The renamed fields are declared in `GameRenderer`, and this file reaches them through `game`, so both files have to change together. I still need to search the project for any other use of `moreButton2` or `playerThumbs`, such as touch hit-testing or cleanup code, because one left out would break the build. No behaviour test is needed beyond a successful compile. A quick visual check of the pause menu and of a tackled player would confirm the same sprites still appear.